Several Android listener and adapter callbacks in the app use meaningless parameter names such as arg0, arg1, arg2, arg3, i and i1. This makes the code hard to read. For example, it is unclear that in a date-set callback the second argument is the year and the third is a zero-based month. The parameters should get descriptive names that match the framework's own naming, and behaviour should not change.

In this activity, the date-set callbacks in myDateListener and myToDateListener take arguments named arg0 through arg3. They pass arg1, arg2 + 1 and arg3 to showDate and showToDate. Only someone who knows DatePickerDialog's contract can see that the "+ 1" corrects a zero-based month. The two button click handlers pass arg0 to setDate, and onNothingSelected also takes an arg0. I plan to rename these to the names the Android interfaces use: view, year, monthOfYear and dayOfMonth for onDateSet; view for onClick; and adapterView for onNothingSelected. With those names, the month adjustment explains itself.

This is a rename of parameters only. The names are local to each anonymous class, so nothing else in the file depends on them, and the bodies keep the same expressions and argument order. I do not want to fold the +1 into showDate or change any logic here, because that would widen a readability cleanup into a behaviour change. The same pattern appears in the main activity's date listener, in the appointment activity, and in the adapters' getItem, getView, getGroup and isChildSelectable methods. Those get the same treatment for consistency: position, groupPosition, childPosition and parent. No new tests are needed. Existing behaviour, such as the selected month being displayed one-based, should stay exactly the same, and a compile is the main check.